The form screens call the shared field-validation helper under several different names for the same checks, such as empty-field, phone and matching-password checks. On the fill-info screen, the name, region and category checks should use one agreed set of names, so the screens stay consistent and keep their current behaviour.

The fill-info click handler checks `nameField`, `regionField` and `categoryField` in order through `ValidationUtil.isNotEmpty(field, true)`. The first empty field shows its own toast and stops the submission. The register and forgot-password screens reach the same kind of check through other names, such as `validateNotEmpty` and `isPasswordValid`. Phone and match checks are scattered the same way. I am putting all of these into one `ValidationUtil` in the util package. Keeping the old names as aliases would only let them drift apart again, so I am moving every caller to the shared names. Here the only change is the empty-field check, `checkNotEmpty`.

`checkNotEmpty` trims the text first, so a field holding only spaces counts as empty and shows its toast. Because `required` is true here, it never passes an empty field. A test should pin down that a whitespace-only name shows the name toast. It should also check that with the name filled and the region empty, only the region toast appears. Any other callers of the old names probably still need updating.